Feature flags are read through an `isEnabled()` function call at every call site. The flag API is moving to expose `isEnabled` as a property, so every caller across the app's modules needs to read the flag that way. Otherwise the build breaks, and the code stays inconsistent with the new API.

In the auction configuration factory, three Pub feature flags decide whether `libertyConfig` turns on Amazon test mode, Prebid test mode, and the interstitial test ad unit id. Each check calls `isEnabled()` today. The flag objects are changing so that `isEnabled` is a property, which probably means it is a getter evaluated on each read. Each call therefore has to become a plain property read. The behaviour must not change: a disabled flag still leaves the configuration's default alone, and an enabled one still only switches a mode on.

I'm doing a mechanical rename, not wrapping the property in a helper, because callers across Pub, Core, Authent, Search, Pro, Job and other modules all need the same form. Lazy reads, like the use cases' `by lazy` fields, and per-call reads, like the DI providers, keep their timing as long as the property is computed when accessed. That still needs confirming in the flag implementation. Tests should check that each test-mode field follows its flag.